The inbox tests cover reading and replying to messages, but two behaviours have no coverage yet. The first is paging: when the user scrolls to the last row of the inbox list, the next page should load, and once the final page is in, nothing more should be requested and the progress bar should stay hidden. The second is blank input: an empty or whitespace-only reply in a message thread must not be sent, and a support ticket with only whitespace must be refused with the "empty field" toast. Both should be pinned down so regressions are caught.

The test class drives the app through a simulated program and a fake inbox backend. Existing tests register a user, open the inbox from the drawer, open a thread and check the texts stored in the backend. Nothing in the class checks how the inbox list pages, or what happens when a user submits blank text. Both are user-facing behaviours that could regress quietly: an endless loading spinner, duplicate fetches, or empty comments and tickets reaching support.

For paging, I seed the fake inbox with 17 advertising messages for a signed-in user. A page holds 15, so after opening NewInboxActivity and letting the program run, the adapter should report 15 items. Scrolling the RecyclerView to position 14, the last loaded row, should trigger the next page and bring the count to 17. Scrolling to position 16 is the edge case. That is the end of the final, partial page, and no further request should follow, so the count stays at 17. The progress bar should also be INVISIBLE, which guards against a spinner left showing after an empty or unneeded fetch. I use scrollToPosition and then let the program run for a couple of seconds, rather than poking the adapter's load callback directly. That way the test goes through whatever scroll listener the activity installs, without depending on its internals.

For blank input, I build the user through the normal route: register, attach a bike, store the user, disable Bluetooth, then launch to MainPageActivity. A single news message is added. I open its thread, tap openComment, and try to send both "" and " " via send_button. Afterwards the backend must still hold only the original message text. Covering the single space matters, because a plain isEmpty check would let it through; the code has to trim before deciding.

The ticket half of that test backs out to the main page and goes through the diagnostic screen's reportButton into NewTicketCommentActivity. It types " " and confirms via the action_confirm menu item. Three things should follow. The latest toast should match the empty_field string, the activity should not be finishing, and the backend should hold no tickets for the user. Checking the toast text needs ShadowToast, so that import joins the existing Robolectric imports. The other helpers I use, such as openFromDrawer, editText, registerBike and inbox.tickets, probably already exist in this test class or its fixtures. I should confirm that before relying on them.

This change is only to the tests. If either test fails against the current app, the fix belongs in the activities, not in loosening these assertions. The counts (15, then 17, then still 17), the hidden progress bar, the unchanged message list and the empty ticket list are the facts these tests should hold the app to.